When a guest API call fails, the error passed to the app carries a useless message: an object description instead of what the server actually said. Failed guest requests should surface the server's error response text, so users and logs show the real cause.

Today, in both failure branches of GuestRemoteDataSource, I build the Throwable from response.errorBody()?.toString(). On a ResponseBody that probably just gives the default object representation, not the payload. So toCustomError receives a message that tells nothing about the failure. The comment about a null message when there is no error body still holds, because the safe call yields null either way.

The fix is to read the body with string(), which returns the decoded content. I apply it at both call sites so both error-response paths behave the same. string() consumes the body and can only be read once, and it reads everything into memory. Error bodies are small, so that is fine, but I should check nothing else reads errorBody afterwards. A test should give a mocked error response with a known body and assert that the Failure's error carries that text. It should also check that a missing error body still gives a null message.